The `Plate` interface names its drawable accessors after things they do not return. `getPlateCount()` gives the country's flag image resource, and `getSortOrder()` gives the country's map background resource. On `PlateType`, `getNumber()` gives the plate image resource. The activity uses these names to set flag icons in menus and headers and to set map backgrounds on the plate list. Anyone reading those calls would think they pass counts or sort keys as resource ids. The accessors should be named for what they return, with no change in behaviour.

In this activity, the country flag comes from `getPrimaryCountry().getPlateCount()`. That call feeds `setImageResource` on the score dialog's `score_flag_image` and on `flagImage` in `refreshTrip`. The same method feeds `setIcon` on the country, show and go-to menu items. The map background comes from `getSortOrder()` and goes to `setBackgroundResource` on `plateList` in `refreshTrip` and on `emptyListItem` when the visible count is 0. The region classes confirm what these return. `getPlateCount` returns the `flagResId` field, and `getSortOrder` returns `DrawableIds.usa_map`, `can_map` or `mex_map`. The values are correct. Only the names are wrong.

This is a pure rename. I rename the interface methods to `getFlagResId` and `getMapResId` and update the three region implementations. On the plate side, `PlateType.getNumber` becomes `getPlateResId`. Its field and constructor parameter are renamed too, and the class comment is updated so it stops describing "a number". I considered leaving the names and adding comments, or adding new accessors and deprecating the old ones. Comments would not fix how the call sites read. Keeping two names for one value adds noise, and `Plate` is implemented in this project, so a clean rename costs little.

Every caller has to change in the same step, or the build breaks. In this activity that means the flag image in the score dialog header and in `refreshTrip`, the two background calls, and the three menu icon loops. `PlateAdapter` passes `getPlateCount()` and `getNumber()` to `BitmapLoadTask`, so I update those calls and their comments as well. Any other implementer of `Plate` or caller of these methods elsewhere in the project still needs a look. The compiler will flag whatever I miss, so a search plus a clean build should cover it. Reflection or string-based lookups of these names are unlikely, but I should grep for the old method names as strings to be sure.

Edge cases are few because no logic moves. The `visibleCount == 0` condition that guards the empty-list background stays the same. Menu ids still come from `menuIds`, and the primary-code check that sets `setChecked(true)` is untouched. The only risk is accidentally swapping the two renamed accessors at a call site. A flag drawable used as a list background, or a map used as an icon, would still compile and run. So each site needs checking: image and icon calls get the flag, background calls get the map.

I'll keep the region implementations' bodies exactly as they are. That includes the `var result` temporaries in `getMapResId`, because changing them is outside the scope of a rename.

For tests, a unit test on each region should pin that `getFlagResId()` returns the flag drawable passed at construction and `getMapResId()` returns the matching map id. For example, `UsaRegion` should return `DrawableIds.usa_map`. A test on a `PlateType` subclass should check that `getPlateResId()` returns the value given to the constructor. If there is UI test coverage, it should assert that after `refreshTrip` the list background is the primary country's map. That would catch a swapped accessor, which the compiler cannot.